The shared error/helper class carries many duplicate names for the same things: a dozen wrappers that all build the same SQLException, and several names for the byte-to-word size calculation. Callers pick different ones at random. I want one name for each, used everywhere, so the class is easier to read and maintain.

In this scrolling result set, absolute(0) throws via ErrorFactory.createSimple(-22072), which only forwards to create(code). When the send buffer is set up before fetchRows, slots 1 and 3 get IntMap.headerSize plus ErrorFactory.getPackint of requestSize + 7 and of rbInitSize. Other result sets compute the same header slots with encodedSize. I am collapsing every error alias onto create(int, String...) and every size alias onto toWords. Since create is varargs, each old arity maps straight across and messages, SQLSTATEs and codes stay the same.

Before I point getPackint callers at toWords, I need to confirm they round a byte count to words in exactly the same way. If they differ, slots 1 and 3 would change and the server would misread the request. Every other caller of the deleted aliases, including asWarning and packChars, and of legacyEncode, which is renamed to zeroPad, has to be moved too, or the build breaks. A test should check that absolute(0) still raises error -22072. It should also check that the header values written for a scroll fetch are the same for a few request and buffer sizes, including ones that are not a whole number of words.